Tapping Next on the software options screen freezes the UI. After the user picks a package, the screen calls the server on the main thread to look up EOBD2 and DEMO, and the RESET packages when they apply. Only then does it open the download screen. On a slow connection the app hangs, and Android can flag it as not responding or refuse the network call outright. These lookups should run in the background, and the download screen should still open with the same list once they finish. The test suite should also confirm that no request happens on the main thread.

Right now, inside the Next handler of SoftwareOptionsActivity, after the service's cc and token are set, the code calls getSpecifiedDiagSoftLatestInfo1 in line. It always fetches EOBD2 and DEMO. When dto is non-null it also fetches RESETBRAKE, RESETOIL and RESETSAS, and adds each of those only if its code is 0. SocketTimeoutException and NullPointerException are swallowed. Then it builds the Intent for DownloadSoftwareActivity with the list as a Serializable extra. All of this runs on the UI thread, so a slow or hanging server blocks the screen.

My plan is to wrap the lookups in a plain worker Thread and post the Intent back to the main thread. The branching and the catch blocks stay exactly as they are. Because dto is read inside the Runnable, I capture it first in a final local, lastDto. I could rework the service into an async API, but that touches every caller. A thread at this one call site is the smallest change that fixes the freeze. The activity start has to go back through the main thread, probably via mHandler or runOnUiThread, so the list should be complete before the Intent is built. I still need to check how mHandler is used by the service, since it is passed into each lookup.

The big side effect is on the tests. tickAndNext in SoftwareDownloadTest used to read getNextStartedActivity right after performClick. That worked because everything was synchronous. Now the activity starts later, so the helper must first waitFor peekNextStartedActivity to become non-null. If it doesn't wait, the existing download tests will get null.

The new test needs to prove the requests leave the main thread, and it must not depend on how the service is built. Every HTTP request consults ProxySelector, so I install a delegating selector that records Thread.currentThread() and passes through to the previous one. I restore the old selector in a finally block. After clicking an item and Next and waiting for the started activity, I assert two things. The recorded list must be non-empty, so the check isn't vacuous. It must also not contain the main Looper's thread. The list is a CopyOnWriteArrayList because the worker writes to it while the test thread reads it.